The quick-contact list and several other screens stop building once the shared data models switch to capitalised property names that match the server's JSON fields, for example Code, Id and Title instead of code, id and title. Each screen that reads these models must use the new names. Nothing the user sees should change. Tapping a maritime quick-contact entry must still open the same detail screen, with the same id, code and title arguments. This matters because no build or release can ship until every screen compiles against the updated models.

When a quick-contact row is tapped, this fragment's click handler branches on the item's code. "DPA" opens MlcContactDpaNewFragment. "CAF", "CAH", "CAFLAG" and "CAHOME" open MlcComponentAuthFragment. "BSCF" and "NAVEX" open MlcBscformFragment. "ESH" and "ISWAN" open MlcEshFragment. Any other code does nothing. Every branch builds a Bundle with "id", "code" and "title" and adds the fragment to homeframe with back-stack handling. The handler reads it.code, it.id and it.title, and those lowercase properties no longer exist on the model, so the file does not compile.

I could add lowercase alias getters to the model to keep this code unchanged. I'd rather not, because then every model has two names for each field and the renaming is only half done. The same rename is happening in other fragments, for example fileUrl becoming FileUrl, getMessage() becoming Message, and parent_Id and news_Id becoming Parent_Id and News_Id. So the simplest consistent fix is to change the property accesses here to Code, Id and Title. The Bundle keys stay lowercase, because the receiving fragments read them by those strings and their argument contract should not change.

For edge cases, if Code is nullable, the equals call still works as Kotlin's null-safe String?.equals, so a null code still matches no branch, as it does now. Joining the comparisons with `or` instead of `||` evaluates every comparison, but equals has no side effects, so the results are the same. I'll keep the branch order and the set of codes exactly as they are.

Other callers change as well. In Featured, the NotifReadReqModel call moves to named arguments DeviceId, EmpId, REF_ROW_ID and MSG_TYPE. Until now the "devid" value went into the argument named empid and the "empid" value into devid. With the new names, each value lands under the matching name. Whether that changes what the server receives still needs a look at how the request model serialises. Any remaining screens that use the renamed properties also need checking. A test should tap an item for one code from each branch and confirm that the right fragment opens and that its arguments hold the item's Id, Code and Title. It should also confirm that an unknown code opens nothing.